On a partner's detail screen, tapping the Facebook or website icon does nothing when the stored address has no scheme, such as "www.kine.example" or "facebook.example/kine". No browser opens and no message appears, so the link looks broken. Partners often enter addresses this way. Both icons should open such addresses in the browser as http links. Addresses that already start with http:// or https:// should keep working as they do now.

Both click handlers in PartnerDetailViewModel first check that the field is non-null and non-empty. They then gate everything on URLUtil.isValidUrl, and only inside that branch do they prepend "http://" when neither "http://" nor "https://" appears in the string. isValidUrl expects a scheme, so a bare "www.kine.example" fails the check. The prefixing code never runs for exactly the inputs it exists to fix. The existing comment says an invalid URL is silently ignored and only a missing value shows the unavailable toast, which matches what users see: nothing happens.

The fix is to reorder. I'll do the prefixing right after the null/empty check and before isValidUrl, in both the Facebook handler and WebsiteClick. The completed value is still written back into partnerFacebook or partnerWebsite, so a second tap finds the scheme and does not prefix again. I'm keeping the contains test as it is. An address containing http:// or https:// passes through unchanged. A value that is still invalid after prefixing keeps the current silent behaviour, and an empty value still reaches the unavailable path. The comments in both handlers need updating to say that the prefix now comes before the check.

The partner test should store scheme-less values, "www.kine.example" for the website and "facebook.example/kine" for Facebook. It should then assert that tapping the icons fires view intents with "http://www.kine.example" and "http://facebook.example/kine". The existing test for a partner without these fields should keep passing unchanged.